The auto-scroll step in the auto-scrolling scroll view calls two members with unclear one-letter names, T and u. That makes the scrolling behaviour hard to read and maintain. It should call clearly named scroll operations with the same scroll-by-speed and jump-to-bottom behaviour.

In autoScrollStep, when isScrolling is true and isTouching is false, the view calls T(0, scrollSpeed). It then compares getScrollY() against the first child's height minus the view's height, or against 0 when there is no child. If scrollY is past that limit it calls u(130) and shows the at_the_bottom toast. The names T and u say nothing. From how they are used they probably mean "scroll smoothly by a delta" and "jump fully in a direction", with 130 being the down direction. NestedScrollView's public smoothScrollBy and fullScroll express exactly that.

So I switch to smoothScrollBy(0, scrollSpeed) and fullScroll(130) and leave the bottom check, the toast and the guard conditions as they are. I still need to confirm that the real NestedScrollView signatures match these calls. Any other call sites of the opaque names elsewhere probably need the same rename. A test should check that one step advances the scroll by scrollSpeed while scrolling and untouched, does nothing while touched, and that going past the limit scrolls to the bottom and shows the toast.